The meeting creation screen lays out its compere, member and attention grids with a grid view class that the meeting-task creation screen is also moving away from. Both screens should use the same scroll-friendly grid view inside their ScrollView, so that the three people grids keep showing every row.

MeetingCreateActivity injects three grids by id: meetingCompereGridview, meetingMemberGridview and meetingAttentionGridview. They are typed as view.NoScrollGridView and sit in the same layout as a scrollView. MeetingTaskCreateActivity uses the same three ids and is switching its fields to view.GridViewForScrollView. I am making the same switch here so the two create screens share one grid class. The other route would be to keep NoScrollGridView for this screen only, but then the two screens would drift apart for no reason.

@ViewInject casts whatever the layout inflates to the field type. That means the element type in this activity's layout XML also has to become GridViewForScrollView, otherwise injection fails with a class cast. I still need to check that GridViewForScrollView exists in the view package, and that it subclasses GridView so the adapter and item-click wiring keep compiling. A good check is to open the screen with enough selected people to wrap several rows and confirm that every row shows inside the ScrollView.